The guide-card composable and its two previews in this file no longer build against the project's current Compose runtime and UI classes. Several locals are declared with the familiar public type names, such as the alignment companion, the vertical arrangement, the node factory, the font weight, the white colour value and the restart scope. The calls that fill them return different types, so the file fails to type-check. I want it to compile again against the classes the project actually uses. What it draws, its skip-and-restart behaviour and its previews must stay exactly as they are.

The body of the guide card reads its alignment from `Alignment.Companion`, takes a horizontal alignment via `g()` and a vertical arrangement via `Arrangement.INSTANCE.b()`. It builds the three layout nodes with a factory typed `Function0<ComposeUiNode>` taken from `ComposeUiNode.Companion.a()`. The card background comes from `Color.h()` and the title weight from `FontWeight.h()`. All three composables end by storing `restartComposer.A()` in a `ScopeUpdateScope`. Everything around these calls already goes through the project's short-named classes: `L.p0_2.g`, `L.g_2.n`, `L.s_2.a`, `D0.s_2.a`, `Z.c0_2.v` and the composer's one-letter methods. So the return types these calls produce are the project's own classes, not the public names the locals claim.

That mismatch is the whole problem. `L.s_2.a(vertical, horizontal, …)` probably expects the project's vertical-arrangement and horizontal-alignment types. `boxScope.c(modifier, alignments.e())` needs `alignments` to be the project's alignment companion. `h2_2.c` takes the font weight in its sixth slot. The clean fix is to declare each local with the type its source really has. That means `k0.a_2.a_3` read from `k0.a_2.a`, with `k0.a_2.b_2` for the horizontal alignment. The arrangement is `L.f_2.e_2` from `L.f_2.a.b()`. The node companion is `F0.a_2.a_3` from `F0.a_2.F`, and its factories become `H6.a_2<F0.a_2>`. The colour and weight come from `p0.v_2.h()` and `Q0.q_2.h()`, and the restart scope becomes `Z.Y_2`. I could instead add casts at each call site, or thin wrapper classes under the public names. But casts would hide real mismatches until runtime, and wrappers would add a second layer of types for no gain. Naming the real types keeps the compiler checking every argument.

The three factories for the column, image box and text box all come from the same `node.a()`. They must change together, or the later ones would still fail. The same holds for the three `A()` sites in the guide card, `FirstPreviewRestart` and `SecondPreviewRestart`. A few locals keep their public types, such as `Modifier.Companion`, `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy` and the `Function3` materializers. I still need to check that those match what `restartComposer.f(...)` and `D0.s_2.a` hand back. `colors` and `fontWeights` are already unused, since neither the colour nor the weight is read through them. They are harmless, though, and I am leaving them alone to keep this to the type problem.

Behaviour must not move. The guard `(dirty & 91) != 18 || !restartComposer.v()` stays as is, as does the `D()` skip path. The single `spacing` of 15 fed to both `L.g_2.n` calls and `L.g_2.p`, the bottom padding of 20 and the title size of 20 are all untouched. The `Z.c0_2.v()` fallback when `x()` is not an `Applier` is unchanged too. The restart lambdas are still registered only when `A()` returns non-null, so a null scope still means no recomposition hook. Nothing else changes.

Other files in the project are getting similar type alignment around view models and navigation. This one only needs its own declarations fixed, and no callers of the guide card change signature.

For testing, the first check is that the module compiles. Beyond that, a compose test should render the guide card and confirm the white rounded background, the centred bold title at size 20 and the image box are all present. A second test should recompose with bit 0 of the changed flags set and confirm the body redraws rather than skipping. Both preview composables should still render without throwing.